The per-frame animation callbacks and the other small one-argument lambda classes are written against the opaque types tb3, zc2 and pn7. These stand for the standard Kotlin lambda base, the one-argument function interface and Unit, and the names make that hard to see. Use the standard Kotlin types throughout, with no change in behaviour.

AnimatedOffsetUpdater extends tb3 and implements zc2. It stores $onValueChanged as a zc2<Float, pn7> and returns pn7.a at the end of invoke. After it writes the new value into animationState.d, it reports the previous difference to the callback. The shapes match kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The constructor calls super(1), which is the Lambda arity, and every return gives back the singleton. So I swap the supertypes, the field and parameter types, the unchecked cast and the return value for the kotlin equivalents, and add the three imports. The arithmetic on animationState and the snap interval stays as it is.

I could leave a typealias-style shim in place, but that keeps two names for one thing. The sibling lambdas (DecayAnimationStep, ToggleStateSetter, NoOpViewBlock and others) are moving to Lambda, Function1, Unit and Intrinsics.checkNotNullParameter at the same time, so this file should match them. Callers that pass zc2 instances probably need a look, to make sure they now type-check against Function1. A test should drive one invoke and assert that the callback gets the previous-minus-new delta and that the result is Unit.INSTANCE.